In the social circle member list, fast scrolling sometimes shows the wrong avatar and name on a row. User info loads asynchronously, and a late answer can land on a row that has since been reused for a different member. Each row should only ever show the avatar and name of the member it currently represents. A wrong identity in a member list misleads users.

In the bind method of MemberAdapter I take the SocialCircleMemberBean.UserListBean at the position and call NimUIKit's getUserInfoProvider().getUserInfoAsync with its NetEase accid. The callback captures the ViewHolder and, whenever the result is a NimUserInfo, writes the avatar into ivHeaderIcon through Tools.loadCircleImgScaleFullUrl and the name into tvName. The existing comment already says the problem: RecyclerView may recycle the holder for another position before the callback runs, and the stale result then overwrites the new row.

My fix is to store the accid the holder is currently bound to, as a field on ViewHolder, set during each bind. The callback applies the result only if that field still equals the accid it was requested for. I compare with TextUtils.equals so a null accid doesn't throw. I considered checking the holder's adapter position instead, but that can still match after list updates shift items, so comparing the member identity is more direct. When the check fails the callback simply skips the row, and the newer bind's own callback fills it. A test should bind a holder to member A, rebind it to member B, then finish A's callback and assert that B's avatar and name remain.